Running the same folder comparison twice leaves stale results: the matched, unmatched, only-on-left and only-on-right output files keep the earlier run's lines, with the new ones appended after them. Cancelling is also unreliable. Calling cancel(false) still marks the comparer as cancelled, so it cannot be un-cancelled for a new run. A cancel during the early setup of a comparison can leave the output files open. Each comparison should produce fresh output files, cancel should honour its argument, and every exit should release the output files and both index handles.

Right now, cancel(boolean val) ignores its parameter and always sets cancelled to true. Any caller that passes false to reset the flag before reusing the comparer gets the opposite of what it asked for. The fix is to assign val to cancelled, which is what the signature implies.

The four result writers (matchedOutStreamer, unmatchedOutStreamer, onlyOnLeftOutStreamer, onlyOnRightOutStreamer) are each built on a FileOutputStream with the append flag set to true. The comment above them even says that a repeated comparison of the same pair adds lines after the earlier ones. That is the stale-output complaint. Opening them with append set to false truncates each file at the start of a run, so the files reflect only the current comparison. I considered deleting the files before opening them, but passing false is the smaller change and has the same effect. I will update the comment to match.

The cleanup is the subtler part. The try whose finally closes resultIndex, the index handles and the writers currently begins only after the fields vector is built. The loop over keys that fills it checks progress.isCancelled(), and that branch probably returns. A cancel at that point would skip the finally entirely and leave the four writers open, and on Windows that likely keeps the files locked. Starting the try right after the writers are opened puts that early cancel path under the same finally. The existing comment already promises that the finally covers the cancel returns inside the try. Moving the try makes that true for this loop as well. The writer-opening block keeps its own catch, and the finally's null checks still cover a writer that failed to open.

In the finally, the two indexes are treated unevenly: leftIndex only gets closeReader() and rightIndex only gets closeSearcher(). Both sides are opened the same way for searching, so both should get closeSearcher() and closeReader(). I'll add the missing call for each side and guard each with its own null check, as the existing lines do. Whether calling both on one index can double-close something underneath still needs a look in the index class. If closeSearcher already closes the reader, closeReader must tolerate that.

A test should run the same pair of folders twice and check that each output file holds exactly one run's lines. It should cancel during the key loop and check that the output files can be deleted or reopened afterwards, which shows the writers were closed. It should call cancel(true) and then cancel(false) and confirm the comparer is no longer treated as cancelled. If the index handles can be inspected, it should also check that both sides' searcher and reader are closed after a normal run and after a cancelled one.